The background scanning coroutine that looks for audio files does not hand its results or errors back to the main thread through the coroutine library. Each switch to the main dispatcher goes through `StringDecoder.StringDecoder.withContext`. That is an unrelated helper with an unclear name, and it is not the standard builder. The results screen and the error dialog both depend on this switch happening correctly on the main dispatcher. The same misrouting shows up in several other scan and cleaning coroutines. The audio scan should use the library's own context-switching entry point so its UI updates stay reliable.

In `invokeSuspend`, `ScanAudioFilesCoroutine` does its work off the main thread. It then reaches one of several branches. Two branches build a `ShowScanResultsCoroutine` and set `label` to 2. The others build a `ShowScanErrorCoroutine_2` around the caught exception (`exception`, `exception2` or `e4`) and set `label` to 3. Every branch passes `MainDispatcherLoader.dispatcher`, the task and `this` to `StringDecoder.StringDecoder.withContext`. Each one compares the return value to `coroutineSingletons` so it can suspend when needed.

The problem is where that call goes. A suspending switch to another dispatcher belongs to kotlinx.coroutines. Its JVM facade is `BuildersKt.withContext(CoroutineContext, Function2, Continuation)`. The `StringDecoder` class has an unclear name and has nothing to do with coroutines. Routing the state machine through it means the suspension contract rests on code I can't vouch for. The same pattern shows up in the sibling coroutines that change alongside this one: the video scan, the WeChat scan, the cleaning and the delete flows. That tells me this is a general misrouting, not something specific to this file.

The fix is to import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.withContext` at all five call sites. Everything else stays as it is: the arguments, the label assignments and the suspended-marker check. I don't want to restructure the state machine or add my own dispatch helper. The standard builder already does exactly what these sites expect, and changing only the call target keeps the resume paths for labels 2 and 3 intact. The existing `import StringDecoder.StringDecoder` line probably still serves other code. Removing it is a separate question that needs a look at the rest of the file.

On edge cases, all three error branches have to change together. If I miss one, that exception path keeps the old routing while the others don't. The results branch appears twice, and both copies need the same treatment. The comparison against `coroutineSingletons` has to stay. The standard `withContext` returns the suspended marker when it does not finish immediately, and returning that marker is what lets the continuation resume at the right label.

Other files need the same substitution, and the shown siblings already have it. `StartCleaningCoroutine` also moves its `isActive` check to `CoroutineScopeKt.isActive`. Other helpers routed through `StringDecoder` probably need a similar review. A test should run the audio scan under a test main dispatcher and check three things. The results coroutine runs on the main dispatcher after a successful scan. Each exception path shows the error coroutine there. The outer coroutine finishes with `Unit` whether `withContext` suspends or returns immediately.